When a staff member is set to be paid monthly on a specific day of the month, that day is never saved on the edit-employee path. The salary tab lets you pick the date, but after saving and reopening the employee, the choice is gone, and the server record never gets it. Editing an employee's payday to, say, the 25th should persist the way the weekday choice already does. Reopening the edit form should show the stored date, and changing it again should update the server.

PostUbahPegawai is the request body for updating an employee. It is a flat bag of String fields set by one positional constructor that now takes 25 parameters, and it has a toString that lists each field, with the password masked. For the pay schedule it carries periode_gajian, waktu_gajian and hari_tertentu, which is the chosen weekday. There is nowhere to put a specific day of the month. So whatever the salary tab in AbsensiDanGajiFragment collects for a monthly payday has no path to the server on update. The form offers a choice that is quietly dropped.

The fix is to add a tanggal_tertentu field next to hari_tertentu. The name matches the key the backend store already uses on the employee record. I could pack the date into hari_tertentu depending on the period, but that overloads one field with two meanings, and the server keeps them apart anyway. Because the object is serialized by field name, a new field named exactly tanggal_tertentu is the least surprising way to do it. I will put it right after hari_tertentu in the field list, in the constructor, in the assignments and in toString, so the pay-schedule values stay grouped.

The real risk is the positional constructor. It grows to 26 Strings, and the new parameter goes in the middle, before gaji_lembur. A caller that is not updated would fail to compile, which is good. But a caller that is updated with its arguments in the wrong order would compile silently and send the overtime pay as the date. So in AbsensiDanGajiFragment the new data.tanggalTertentu argument has to go exactly between data.hariTertentu and the overtime-pay value. I also need to search for any other places that construct PostUbahPegawai. The value stays an unparsed String, and null or empty is stored as is, just like the other fields. Range checking of the day is not done here. The Javadoc count of parameters needs to change from 25 to 26.

A test should edit an employee whose period is monthly, with waktu_gajian 5 and a stored tanggal_tertentu of 25. It should reopen the edit dialog, wait for spinnerTertentu on the salary tab to show "25", and then select "15" and press save. Then it should check that the server's stored record for that employee has tanggal_tertentu equal to "15". That checks both that the form loads the stored date and that the update path sends it.